The settings screens build themselves through cryptic base-class helpers named h, f and g instead of the standard PreferenceFragmentCompat API. The names hide what each call does and make the fragments hard to read and maintain. The screens should use the library's own entry points directly, with behaviour unchanged.

Right now BasePreferenceFragmentCompat overrides onCreatePreferences and only forwards rootKey to an open h(rootKey). It also exposes f as a thin wrapper over addPreferencesFromResource and g as a wrapper over findPreference. InputPreferenceFragment overrides h, inflates R.xml.pref_input through f, and looks up "RUBY" through g. The wrappers add nothing, and their single-letter names hide what the code is doing. I want the fragments to speak the androidx API directly. I am not renaming the wrappers, because that would keep a layer that only forwards calls.

Each screen overrides onCreatePreferences(savedInstanceState, rootKey) itself. That needs an android.os.Bundle import in each file. After that, the base class can drop h, f and g and its Preference import. The font, FAB, misc and rescue-center screens must switch in the same step, and any other subclass that still overrides h has to move too, or it won't compile. The behaviour stays the same: the same XML is inflated, and the key lookups, null checks and listener wiring are untouched. A test should confirm that each screen still inflates and that the RUBY preference is still found and bound.